This swatch image carousel factory class still implements and stores types under unclear names, lue and ngj, from the placeholder package "unnamed". Most of its sibling generated factories are moving to the real dependency-injection types, dagger.internal.Factory and javax.inject.Provider. This one should refer to those same standard types, so the factory classes read consistently and type-check against the real injection framework rather than opaque placeholders.

Right now the class implements lue and keeps its single dependency in a field typed ngj. It takes that ngj in its constructor. In its accessor it casts the field to VariantOptionCarouselViewHolderFactory_Factory and calls a() on it. It then passes the result to provideSwatchImageCarousel, which wraps it in a new ViewHolderStingModule$swatchImageCarousel$1. From how they are used, lue is probably the factory interface and ngj the provider type. In the other factory classes the same pair appears as unnamed.Factory and unnamed.Provider, and those are becoming dagger.internal.Factory and javax.inject.Provider. So I swap lue for Factory and ngj for Provider, in the implements clause, the field and the constructor parameter. I leave the method bodies alone. The cast and the a() call stay as they are; the cast should still compile from Provider.

I do not add generics or switch to calling get() on the provider. That would go beyond a type swap, and it would also have to be checked against whatever VariantOptionCarouselViewHolderFactory_Factory actually exposes. Other places that still name lue or ngj need a look, because they probably have to move in step or the build breaks. A test should check that the factory still builds a holder factory from a supplied VariantOptionCarouselViewHolderFactory_Factory. It should also check that an instance can be assigned to dagger.internal.Factory.